The index staff module reaches its layouts, view IDs and strings through the `AppResources` holder (`LayoutIds`, `IdRes`, `ResString`) instead of the module's generated `R` class. The edit-info area, the pager activity, the inactive-list adapter and the apply-create screen all do this. It is an extra layer to keep in step with the XML. It hides references from the IDE, lint and unused-resource checks, and it differs from how other Android code is written. These classes should refer to their resources directly through `R`. Nothing users see should change.

`IndexEditIndexInfoArea` inflates `index_edit_index_info_area` and looks up its choice items: city, company, source, active due date, and the display-only status, type and property items. It also sets the date picker's left and right button text to `text_affirm` and `text_cancel`. Every one of these references goes through `AppResources`: `AppResources.LayoutIds`, `AppResources.IdRes` or `AppResources.ResString`. The same pattern runs through `IndexPagerActivity`, `InactiveListAdapter`, `CreateApplyActivity` and probably more classes in `com.valronia.staff.index`.

I want to drop that indirection. The build already generates `com.valronia.staff.index.R`, and its `R.layout`, `R.id` and `R.string` fields hold exactly this information. A parallel holder is probably either a hand-kept mirror or a thin alias of `R`. Either way it adds a place for names to drift, and it stops tooling from following a reference back to its XML. So the plan is to import `R` and replace each `AppResources.X.name` with the matching `R.x.name`, keeping the resource names unchanged. I am not adding a new wrapper or a helper for ID lookup. The aim is to remove a layer, not move it.

The main risk is a name that does not resolve under `R`. Layout and ID names should be fine as long as the module's XML declares them. Each ID still needs a check in the layout it is looked up in: `item_index_active_due_date`, `item_company`, `item_index_source`, `item_city`, `item_index_status`, `item_index_type` and `item_index_property`. Strings need more care. `text_affirm` and `text_cancel` may be defined in a shared library module rather than this one. If the build uses non-transitive R classes, they would not appear on `com.valronia.staff.index.R`, and they would need that module's `R` instead. I still need to look at where they live. A missing field fails at compile time, which is the easy case.

The harder case is an ID that exists but belongs to a different layout. Every `findViewById` in this class uses `?.`, so a wrong ID returns null and the call is silently skipped. Nothing crashes, but a click listener or value never gets attached. `InactiveListAdapter` looks up `tv_drawer_index_activate_deadline`, a name that looks like it belongs to the pager activity's drawer. I keep it exactly as it resolves today and do not rename anything in this pass. The aim is the same integer, reached by a direct path. The date picker range, the `dateDash` formatting and the `hasChanged()` ordering keep their current code.

Every file that imports `AppResources` has to switch together. After that I need to search the module for any remaining references before deciding whether `AppResources` can be removed. Anything outside this package that still depends on it means it has to stay for now.

The build is the first check, because every unresolved name fails there. Beyond that, a test should inflate `IndexEditIndexInfoArea`, bind a `BeanIndexDetail` with known values, and assert that each choice item shows its value. It should also check that clicking `item_city`, `item_index_source` and `item_index_active_due_date` opens the matching picker. Similar inflate-and-find checks for the inactive-list item holder and the pager drawer would catch any ID that now resolves to null.